The Change Password settings screen fails to build because the page content is handed several pieces of its state with the wrong static types. The confirm, code, code-sent, submitting and error values must reach the page as mutable state so the screen compiles and works.

In the composable that builds the Change Password screen, the page object `PasswordChangePage` is constructed as the argument passed to `a0.f_2.b`. `newPassword` is already cast to `runtime.MutableState` and `coroutineScope` to `x4.e_2`, but `confirm`, `code`, `codeSent`, `submitting` and `error` go in uncast. Earlier in the method they are probably held as plain object references taken from remembered delegates, like `error$delegate`. The constructor expects `MutableState` for them, so the call does not type-check. `error` is even cast to `S.X_2` just above, which is probably not the type the constructor wants.

The least disruptive fix is to cast each of these at the call site, the same way `newPassword` already is. Retyping the locals would ripple through the rest of the method, and I don't want to touch the restart-group logic. `email`, `context` and `navigator` stay as they are. The constructor's parameter types still need a look to confirm they are `MutableState`. A test should compose the screen and check that typing into the confirm and code fields, and toggling the submitting and error states, shows up in the UI.